The invoice detail screen's presenter does not build. It imports its model and view contracts from a `contract.mvp` package, but the interfaces live in the `contract` package. Its stream type and subscribe call use unclear names (`c_2`, `v`) that don't match RxJava 3's public API. The invoice detail should load again through the normal presenter flow, in line with the other invoice presenters.

Today `loadInvoiceDetail` asks the model for the invoice by id and gets back a stream typed as `c_2<InvoiceDetailBean>`. It builds an `HttpObserver`, subscribes it with `observable.v(observer)`, and registers it through `addDisposable`. The type name and the method name are unclear and don't match anything I can rely on in `io.reactivex.rxjava3.core`. Meanwhile `InvoiceDetailModelApi` and `InvoiceDetailView` are imported from a package that isn't where `InvoiceDetailModelApi` is declared. So the fix here has two parts: point the imports at `contract`, and express the stream in real RxJava 3 terms.

The type has to agree with what `InvoiceDetailModelApi.getInvoiceDetail` returns and what `InvoiceDetailModel` produces. That model composes `ioToMainTransformer` and `httpResultDataTransformer` onto the API call, so I'm settling on `Flowable` across the interface, the model (using `compose`) and this presenter. I'm not introducing `Observable`, because the transformers and the API service probably already target one type, and mixing types would break the chain. The subscription becomes `subscribeWith(observer)`, which returns the observer so `addDisposable` keeps working. I still need to check that `HttpObserver` is accepted by `Flowable.subscribeWith`.

The sibling presenters (open invoice list, send email, order list, invoice records) carry the same imports and calls and need the same treatment. A test should pin down that a successful load clears loading before delivering the bean, that an error is delivered the same way, and that the observer is registered for disposal.